On the idiom puzzle board, fillable cells sometimes ignore taps once the grid has been scrolled or refreshed. Every fillable cell should always accept a tap, and empty or always-shown cells should never respond, or the puzzle can't be finished.

In the `IdiomGridAdapter` binding, an empty cell and an `isAlwaysShow()` cell both call `setOnClickListener(null)` on the item view. The adapter's item click listener is probably attached once, when the holder is created, not on every bind. So nulling it is permanent for that holder. When the holder is recycled for a fillable cell, nothing puts the listener back, and that cell stops taking taps.

I'll keep the listener and toggle `setClickable` on every bind instead. Empty cells get false, and the rest get `!isAlwaysShow()`, so each bind restores taps for a fillable cell. Re-attaching a listener in bind would duplicate the adapter's wiring, so I'm not doing that. The early return for empty cells is fine, because any later bind of a non-empty cell sets the flag again.

A test should bind one holder to an always-shown cell and then to a fillable cell, tap it, and check that the item click fires. Tapping an empty or always-shown cell should fire nothing.